On the checkout order-complete screen, the view model's accessor names say something other than what they return. The "order date" is really the edit cut-off, "rebookable" really means the order is being edited, and "rating shown" really records that the app was rated. Rename them so callers read correctly, with behaviour unchanged.

CheckoutOrderCompleteViewModel exposes orderDate, which returns orderResult.orderEditCutoff. It exposes isOrderRebookable(), which returns orderResult.isEditingOrder. It exposes recordRatingShown(), which calls preferenceStore.setAppRatedCheckoutCount. That last name is easy to confuse with the separate method that sets appRateShownCheckoutCount. The activity reads these names and passes "orderDate" to formatEditCutOff, which looks wrong to anyone reading it. The fix is a pure rename so each name matches the field or preference it touches: orderEditCutoff, isEditingOrder(), recordAppRated(). I could add new names and keep the old ones as deprecated aliases, but the old names are actively misleading and the callers are few, so I'll replace them.

submitRating must call the renamed recordAppRated. The activity needs getOrderEditCutoff() and isEditingOrder() in the label-visibility and cut-off-card code, plus its local variable and comment updated. Other callers or tests probably need a search. Existing tests should still show the placed and edited labels toggling on the editing flag. They should also confirm that submitRating stores the app-rated checkout count, so the rename doesn't swap it with the shown count.